When a CommonRoundedAvatarView that has already loaded an avatar is bound to a new URL, the old image stays on screen. The new avatar only appears after the view is detached from the window and attached again. Rebinding a view with a new avatar URL should show the new avatar right away. This matters for reused views such as list rows.

Right now `avatarLoaded` flips to true once a load happens, and from then on `resizeAvatar` returns early. The field's own comment says only `onDetachedFromWindow` resets it. `bindAvatar` just stores the new `avatarUrl` and goes on to set up the frame, so a view that is still attached never reloads. This probably hits recycled list items hardest, because they are rebound without a detach in between.

The fix belongs in `bindAvatar`: clear `avatarLoaded` and then call `resizeAvatar()` so the new URL loads at once. I don't want to drop the guard altogether, because it likely stops repeated reloads on layout passes. I also have to check what `resizeAvatar` does before the view has been measured (`rootWidth`/`rootHeight` may still be zero), and whether binding the same URL twice triggers a needless reload. The field comment needs updating to describe the new reset point.

A test should bind URL A, let it load, bind URL B without detaching, and assert that B is requested.